The ad code in the MP3 converter screen, and in the other screens that show interstitials, calls methods with unclear single-letter names (a(), b(), c()) on the interstitial, banner, request builder and ad listener. These do not match the ad library's documented methods, so the code is hard to read and probably does not build against the library. A few callers already use the documented names, so the code base is inconsistent. The ads should use the library's real API. The behaviour should stay the same: load an ad only when none is pending, show it if ready, and open the player afterwards.

In this fragment, loadInterstitial returns early when interstitialAd.b() or a() is true, and otherwise builds a request with AdRequest.Builder().a() and passes it to a(). showInterstitialOrConvert calls c() when a() is true, and otherwise calls openPlayer. In the view setup, a() is also used to set the ad unit id and to attach a listener whose overridden c() opens the player. The banner uses the same builder call and a() to load. The comments explain which letter means what, which shows the names themselves say nothing. Since the listener method is marked @Override, a name the library does not declare probably stops compilation. If it did compile, the close callback would never fire, and the player would not open after the ad.

I am mapping each call to its documented name rather than adding a wrapper around the ad. The intent of each call is already clear from its use and comments: b() is isLoading, a() is isLoaded or setAdUnitId or setAdListener or loadAd by overload, c() is show or onAdClosed, and the builder's a() is build. The adapters and Mp3JoinerFragment need the same renames. Some of them already mix the real names with the letter ones, and the rest of the project still needs a look for any remaining call sites. The comments in this fragment also get the new names.

The logic itself stays as it is. The request happens only when the ad is neither loading nor loaded. showInterstitialOrConvert keeps its null check. The banner is always requested, and only its visibility depends on isNetworkAvailable. A test should check four things: a loaded ad is shown and not followed by an immediate openPlayer; onAdClosed triggers openPlayer; an unloaded or null ad opens the player at once; and no second loadAd call happens while the ad is loading.